The access point frequency selection dialog factory no longer matches the dialog builder it configures, so it does not build. The dialog should again get its action binder, full width, bottom gravity and input-method style animation through the builder's current API before being applied.

Right now the factory creates a DialogActionListener(6, …) for the same selectAccessPointFrequencyDialog, wraps it in a DialogBinder, and assigns it straight to builder.dismissListener. It also sets the animation through builder.animations before calling applyTo. Those two member names are probably out of step with the builder. Other dialog sites are being moved to its current names in the same pass, for example bindingBuilder.onBind. So I hand the binder over through the builder's setApplier setter and put the style into windowAnimations. I use the setter, not a direct field write, because that appears to be how this builder takes the binder now, and it may do more than store the value.

Nothing else in the sequence changes. The width stays -1, gravity stays 80, the animation stays android.R.style.Animation_InputMethod, and applyTo stays the last call, after every field is set. The existing comment about the wrapped listener holding this dialog also stays. A test should confirm that after applyTo the window is full width, anchored at the bottom and uses the input-method animation. It should also confirm that the bound action listener targets the same dialog instance the factory returns.